The figure-based solitaire games (the figure base class and the Pyramid game built on it) spread raw numbers for pile-type slots through their logic: 2 for tableau, 3 for waste, 6 for reserve, and the range 8 to 17 for figure rows. Every check, switch case and row calculation repeats these literals, so a reader can't tell what a bare 3 or 18 means, and one mistyped bound would quietly misclassify piles. The slot numbers should be referred to by meaningful names everywhere they are used in these classes, with no change to how any game behaves.

Right now `FigureGame` fills `indexTable` during `prepare()` with plain integers. 2 stands for the tableau, 3 for the waste, and 8 + i for each figure row i. A comment says figure rows occupy pile indices 8..17. After that, `getPileCount`, `getFinishCondition`, `getFigureCondition`, `getFigureLayout`, `getStartOpenState`, `getOpenCondition` and `getPileRemoveCondition` each test `indexTable[pileNo]` against the same literals. The most common test is the half-open range "at least 8 and below 18". `PyramidGame` adds 6 for reserve and repeats the 3, 2 and 8–18 checks in its own overrides.

The problem is readability and drift, not a wrong result. The upper bound 18 appears many times in two classes. Nothing links it to the ten figure rows except that comment. If the figure range ever has to move, every copy has to be found and edited by hand. The switch cases on 2 and 3 also say nothing about which pile kind they handle.

I want named slot identifiers: `TABLEAU_INDEX`, `WASTE_INDEX`, `RESERVE_INDEX`, `PYRAMID_INDEX`, plus `PYRAMID_INDEX_COUNT` for the row span. Every "≥ 8 and < 18" becomes `PYRAMID_INDEX` up to `PYRAMID_INDEX + PYRAMID_INDEX_COUNT`, and every `- 8` row computation becomes `- PYRAMID_INDEX`. These are used as `case` labels, so they must be compile-time constants. Plain static final ints work in a switch; an enum would mean rewriting the int-typed `indexTable` and every consumer. These names are probably shared with other `CustomGame` subclasses, so I should check whether they already live in `CustomGame` or a common place rather than define them locally. The values must stay exactly 2, 3, 6, 8 and a count of 10, so that 8 + 10 matches today's bound of 18.

I'm leaving some numbers alone. `packLocation = 3` is a layout position, not a pile slot, even though it looks like `WASTE_INDEX`. Replacing it would be wrong. The same goes for layout arguments such as `getTableauLayout(5, 1, 1)`, the `xAlign` values and the return codes of `getStartOpenState`. The comment about indices 8..17 can stay for now, but it should eventually be phrased in terms of the constant.

Edge cases all come down to keeping the bounds exact. The lower test stays strict `<` and the upper test stays `>=` at the sum, so row 0 maps to slot 8 and the last possible row to 17. `getFigureHeight()` must never exceed the count, or rows would spill past the range. I should check whether that is enforced anywhere. In `getPileCount`, the early `return 0` for slots below `PYRAMID_INDEX` still applies to slots such as reserve in the base class. `PyramidGame` intercepts `RESERVE_INDEX` before calling super, so that behaviour is preserved. I also need to go through the rest of `PyramidGame`, including the landscape layout and the default branches, to finish the replacement consistently.

A test should show that behaviour is unchanged. For a pyramid configuration and a tableau configuration, it should record pile counts, start sizes, open states, visible types and finish/remove conditions per pile, and confirm they match before and after. It should cover the first and last figure row, and an index just outside the range, to pin down both bounds.